InfoAction's hashCode and toString rely on small helper classes from unrelated packages, with unclear names. That makes the value type hard to read and ties it to code it shouldn't need. It should compute both on its own, with the same field order and output text.

Today hashCode delegates to l_2.h and n_2.b, and toString starts its builder with r_2.e. These are imported from the A, X and s packages, and the names say nothing about what they do. From the call shapes, hashCode probably folds title, description and iconRes with the usual multiply-by-31 pattern, then adds the tint's hash. toString probably builds the "InfoAction(title=…, description=…, iconRes=" prefix. I'll write both out plainly: a nested 31-multiplier expression over title, description and Integer.hashCode(iconRes), and a StringBuilder chained with append. Then the three imports can go. Keeping the field order matters so the hash formula and the printed text stay as intended.

InfoBadge mirrors this class field for field, with label in place of title, and uses the same helpers. It needs the identical rewrite so both types stay consistent. Before deleting anything, I still need to check whether the helpers have other callers. A test should pin down that two equal InfoActions hash the same, and that toString produces the exact "InfoAction(title=..., description=..., iconRes=..., tint=...)" format.